Call sites start activities such as Html5Activity, ScannerActivity, PartyBuildActivity, AllAttendsListActivity and MeetingInfosActivity with bare integer mode arguments like 0, 1 or 2. A reader cannot tell what mode 2 means without opening the target activity, and a wrong number compiles without complaint. Callers should name the intended mode so the meaning is clear and mistakes show up in review.

In this adapter, Html5Activity.startActivity is called with 2 in two places, each time passing a map with "title" and "content", and with 1 where the map holds a "url" built from Config.QUS_LINK. Comments sit beside two of these calls only to explain what the numbers mean. Other callers pass 0 for a title-and-content page. The same pattern of magic numbers runs through the scanner, party-build, attendee-list, fetch-password and meeting-info launches. I want each target activity to expose its modes as named constants and have every caller pass those. Html5Activity gets 文本, 问卷 and 通知, and the others get their own names, some in Chinese to match the screen titles.

An enum or @IntDef would be stricter, but it would change the startActivity signatures and the way the mode is carried in the intent. Plain int constants keep the values that already flow through each activity's handling, so behaviour stays exactly as it is. The risk lies in the mapping, so each constant must equal the literal it replaces: 通知 must be 2 and 问卷 must be 1. A check should confirm each constant's value, and each launched screen should still open in the same mode. Literals that stay in place, such as RegesterReportActivity's 1 and UpLoadPicExhibitionActivity's 1, still need a separate look.